Two problems with the barcode reader view. First, on a device where the camera cannot be opened, the failure is swallowed silently. The scan never leaves its idle state, so the caller waiting on a result never gets a cancel and hangs. Second, when the preview surface goes away, the camera is stopped but stays held. The scan should end as a cancel when no camera is available. The camera should be let go while the surface is gone and work again when it returns.

At present, initCamera wraps openCamera in a catch that does nothing. The existing comment in surfaceChanged says that without a camera the result stays idle and the worker loop never triggers focus. The caller, though, is polling through something like BarCodeReader_IsProcess and BarCodeReader_IsSuccess, and it has no way to learn that the scan is over. I want the catch to call Stop() and then set result to BarCodeReader_Result_CANCEL, so both process and success read as finished but not successful. I'll update the surfaceChanged comment to match. Separately, surfaceDestroyed only clears the preview callback and stops the preview, and myCamera remains open. I'll release it and null the field there. The surfaceChanged path opens it again. I still need to confirm that myCamera being null is what makes it reopen.

Releasing the camera on the UI thread while the worker loop may be inside CameraAutoFocus creates a race: the null check could pass and the camera could then be released underneath it. So surfaceDestroyed, CameraAutoFocus and CloseCamera all become synchronized on the view, and each sees a consistent myCamera. CloseCamera also releases, so serializing it avoids a double release. The tests should pin down three things. With no camera info, a surface-ready call yields no camera, and both the process and success queries return 0. After surfaceDestroyed, the first camera is released. When the surface comes back, a fresh camera can still focus and decode a CODE_128 frame into the expected data.